Value-change and selection callbacks across the UI code, including the text field body, the search field's trailing icon, the option chips and list, the selectable rows and the confirm dialog, are typed as the project's own single-argument callback type W5.c_2. Callers therefore have to cast ordinary Kotlin lambdas into that type before passing them in. These callbacks should take the standard Kotlin one-argument function type, so any plain lambda can be passed in directly.

Right now StyledTextFieldContent holds onValueChange as a W5.c_2 and takes it that way in its constructor. During composition it passes that value to composer.g, remembers a CallbackForwarder built from it, and then casts the remembered object back to W5.c_2. The same W5.c_2 type runs through TrailingIconContent, InfoContent, ListItemContent, SelectableItemRow, OptionChips and OptionList. So FileListTopBarKt has to cast onQueryChange, RemoveCategoryContent has to cast onConfirm, and the compose test has to declare its lambda as W5.c_2. I am moving all of these to kotlin.jvm.functions.Function1. I am not adding adapters at the edges, because adapters would leave two callback types in circulation.

In this file, the field, the constructor parameter, the local onChange and the cast on the remembered forwarder all change type together. The cast only holds if CallbackForwarder itself implements Function1, which I still need to check along with the other users of that class. The remember logic, keyed on composer.g(onChange), keeps its behaviour. The same goes for ValueChangeHandler in VisibilityContent, which is also cast to Function1 and passed to D0_2.a. Any caller I miss will fail to compile, which makes the gaps easy to find. The existing compose test should show that typing into the field delivers each value, in order, to a plain Function1 lambda and updates the query state.